The recent-song DAO, like its sibling DAOs, marks its insert, update, delete and query methods with annotations whose names (c1, e0, l0, t from the qs.s3 package) say nothing about what they do. Anyone reading the interface has to guess which is the insert, which the update and which carries SQL. We want these methods to use the standard Room persistence annotations by their real names, so the DAOs read and can be checked like ordinary Room code. Behaviour must stay exactly the same: the same SQL, the same conflict handling and the same return types.

Right now RecentSongLocalDao imports c1, e0, l0 and t from qs.s3 and uses them as method annotations. From how they are used, e0 with onConflict sits on insert and returns the new row id, c1 with onConflict sits on update, t is bare on delete, and l0 carries the SQL strings for deleteAll, queryRecentByUser, queryRecentSince, deleteBySongId, getBySongId and getBySongIds. They behave as Room's Insert, Update, Delete and Query, but the names hide that. The qs.uf.q wrapper used as the return type of the observable queries is a separate matter, and its name is unclear too. I am leaving it alone here.

The fix is to import androidx.room.Insert, Update, Delete and Query and put each in place of its cryptic counterpart. I considered also replacing onConflict = 1 with a named OnConflictStrategy constant. I am keeping the literal 1 to keep this a pure renaming with no change in meaning. Every SQL string stays character for character as it is, including the recentLimit concatenation, the strict opTime > :lstOpTime filter in queryRecentSince, and the userId scoping on deleteBySongId and getBySongIds. The comments that describe those rules stay true only if the queries stay exactly as they are.

The same substitution has to go into the sibling DAOs: RecentSongMergeDao, AccSungDao, FavAccDao and SongDescDao, and probably others as well. FavAccDao also uses q from qs.s3 as its interface-level annotation, which maps to androidx.room.Dao. I still need to check whether RecentSongLocalDao is registered as a DAO some other way, since it imports nothing that plays that role. I also need to confirm that the qs.s3 annotations really match Room's one to one, including the onConflict attribute, so that the generated implementations come out the same. One oddity to keep as it is: FavAccDao's insert method carries Update, not Insert. That is how it behaves today, and this renaming should not quietly change it.

A test should show that the project still compiles under Room's annotation processor, since a wrong mapping or a bad query shows up there first. Beyond that, a small in-memory database test for this DAO should cover four things. Inserting a RecentSongLocal twice replaces it rather than failing. queryRecentByUser orders rows by playedTime descending and returns no more than recentLimit of them. queryRecentSince leaves out a row whose opTime equals the bound. deleteBySongId removes the song only for the given user.